In UpgradeChecker's check-failure path, the values written onto upgradeInfo (errorCode, errorMsg, errorCount) are wrapped in pointless parentheses. This is noise that reads oddly next to the neighbouring assignments. The assignments should read as plain, idiomatic Kotlin, and behaviour must not change.

When the upgrade check fails, UpgradeChecker logs the failure through UpgradeLogger.logCheckFailed and then fills in upgradeInfo. It sets isSuccess to 0, records duration from SystemClock.uptimeMillis() minus startTime, and copies errorCode, errorMsg and errorCount. It then sets updateCheckResult to 0 and hands the object to UpgradeReporter.reportCheckFinish. Three of these assignments wrap a bare variable in parentheses. In Kotlin that has no effect, so it only adds clutter and makes the reader wonder whether a cast or expression was meant.

I'll drop the parentheses and write plain assignments, matching isSuccess and updateCheckResult in the same block. The duration line keeps its parentheses because there they group the subtraction before toInt(). The values stay the same and so do their order and the report call, so no other code needs to change. No new test is needed. Any existing check that the failure report carries the error code, message and count should still pass unchanged.